The gift bar misbehaves in several ways. The balance field is written off the main thread while the UI reads it there. The money-update subscription is never released when the view goes away. The default gift is recorded on the wrong page. After sending a strawberry gift while another page is on screen, the remaining-count update lands on the wrong cell. The balance, the selection and the strawberry counts should stay correct, and the view should stop receiving updates after it is torn down.

Right now `moneySubscription` maps on `Schedulers.io()` and writes `balance` there, and the text is probably set later on the main thread. So `balance` is shared across threads with no synchronization, and clicks on the main thread can read a stale value. I could make the field volatile. It is simpler to observe on `AndroidSchedulers.mainThread()` so every read and write of `balance` stays on the main thread; the work is only an int-to-string conversion. The teardown path unregisters `send_danmu_observable` but never `update_money_observable`. Because of that, a detached view keeps receiving balance events and stays referenced, so I add the matching unregister with the same null check.

The default gift is selected with `selectedPosition = 1` but `selectedPage = 1`. The page index is probably zero-based, so the first page should be 0. After a successful send, the strawberry countdown reads `getNowPageNo()`. That is the page currently visible, not the page where the gift was picked. If the user swipes before the response arrives, the decrement hits the wrong grid cell. Capturing `selectedPage` alongside `selectedPosition` keeps the two consistent. Tests should cover several cases. A balance event posted from a background thread should update `balance` on the main thread. After detach, an `update_money_observable` post should not reach the view. Sending a strawberry gift, then swiping to another page, should still decrement the originally selected cell. The default selection should also report page 0.